FlowHolder declares its fields and builds its state pipeline in terms of unclear, unreadable types and helpers. Callers such as CachingCollector cannot rely on its event stream being a standard mutable shared flow. FlowHolder should use the standard kotlinx.coroutines flow types and operators, so the holder is readable and its fields can be used directly.

Right now `events` is typed as `b1_2`, `state` as `q_2`, and `state` is built by `xa.a_2.k0` around a `p_2` wrapper. From the arguments, it probably forwards a first value through `ForwardLambda` before the events and then runs `LogContinuation` on every value. `equals` goes through `wd.l_2.d`. None of this says what it does. CachingCollector needs `events` to be a `MutableSharedFlow`, so it can wait on `subscriptionCount` and `emit`, and it needs `state` to be a `Flow`. I'll type the fields that way and build the state as `onStart` on `events` with `ForwardLambda`, wrapped in `onEach` with `LogContinuation`. That order means the start emission is logged too. `equals` will use `Intrinsics.areEqual` on `firstEmission`.

`events` still comes from `wd.l_2.a(0, 0, null, 7)`, which probably gives no replay. Values emitted before anyone subscribes would be lost, which is why the collector waits for a subscriber. `ForwardLambda` now takes only the holder, so its constructor has to change to match. A test should check that collecting `state` yields `firstEmission` first, then the emitted events, each passing through the logger. It should also check that two holders with equal `firstEmission` are equal.